The survey dialog's response handling no longer compiles. It still calls PlotlineSdk.trackEvent, StudyApi and ApiClient, submitResponse, AppUtils.buildHeaders, ResponseCallback, eventStore.studyMap and AppUtils.trackInternalEvent. The rest of the SDK now uses different names. The completed-study lookup also casts to EventAction but assigns the result to InAppMessageConfig. I want this file to build against the current SDK API with the same behaviour: button-triggered events, saving each answer, and the "Plotline Study Completed" event with the study's labels.

Three things happen in this path today. A button whose target is an event reads eventName and an optional properties object, falls back to an empty JSONObject, and tracks it through PlotlineSdk. Submitting an answer builds a JSON body with the study and question ids and queues it with a callback of mode 7; nothing waits on the result. When the survey is completed, the code looks up the study config to get its labels and fires "Plotline Study Completed" with the studyId. All of these calls point at names that no longer exist. The lookup is also inconsistent in type: it casts to EventAction but declares the variable as InAppMessageConfig.

I am keeping the logic exactly as it is and moving each call to the API that other modules already use. The event dispatcher and the campaign handler already use RetrofitProvider with RetrofitSdkApi, AppUtils.buildCommonHeaders, MultiModeHelper, and eventStore.entries cast to InAppMessageConfig. Matching them keeps one lookup convention for study configs. The alternative would be to bring back the old names as aliases, but that leaves two vocabularies in the SDK. The request should stay queued before any redirect, and MultiModeHelper keeps mode 7 so it matches the old callback. I still need to check that PlotlineSdk.logEvent and AppUtils.trackEvent accept the same arguments and behave like the old calls.

Some edge cases must hold. A missing study config still gives null labels and does not throw. A button event without properties still sends an empty object. Exceptions stay caught where they are now. Tests should check three things. Submitting an answer queues saveResponse with the same body. Completion fires the completed event with studyId and the stored labels. An event-type button logs the named event with its properties, or with an empty object when properties are missing.